The parameter null checks across the codebase go through an unclear helper, c5.j_2.e, and equality goes through c5.j_2.a. Nobody reading them can tell what they do. Every such call should use the standard Kotlin intrinsics so the intent is obvious at a glance. Behaviour and the names passed in must stay the same.

In NetworkStateCallback, onCapabilitiesChanged and onLost guard their parameters with c5.j_2.e(value, "name"). The calls sit in the same place as Kotlin's parameter checks and take the same arguments, so the helper is probably a not-null check. The name says nothing, though, and a reader has to dig to confirm it. Kotlin already provides Intrinsics.checkNotNullParameter with this contract, and Failed also needs Intrinsics.areEqual in place of c5.j_2.a. I'll write the fully qualified kotlin.jvm.internal.Intrinsics name rather than add imports, so each edit stays one line and no import lists change.

The replacement is mechanical. Each call keeps its argument order and its label strings exactly, including "capabilities" for networkCapabilities and the long KeyEvent label. That way the exception messages still name the same parameters. The rest of each method, the NetworkStates.stateOf lookup and the state.setValue call, stays as it is. The same swap applies to every file that calls the helper. Afterwards I need to check whether anything still calls c5.j_2 before deciding whether that class can go. A test should pin down that passing null into onLost or onCapabilitiesChanged still throws with the parameter name in the message. Another should check that Failed.equals still compares message values.